In the screen set editor, the separations table loses track of which row is selected whenever its rows change. Adding a separation reports every row as newly inserted, so a selected row's selection slides off it. Removing a separation never tells the table anything, so a deleted row can still show as selected while the view is stale. The selection should stay on its own row when a row is appended after it, and should clear when that row is deleted. A test should cover both cases.

In ScrSetEditorTableModel, addRow copies the incoming vector into dataVec and then builds a TableModelEvent that runs from row 0 to getRowCount()-1 with type INSERT. To a JTable listening on the model, that reads as if every row had just been inserted at the top. The table's selection model shifts existing selections down past the supposedly inserted block, so a selected row moves even though only a new last row exists. removeRow calls removeElementAt on dataVec when it is non-empty but fires nothing, so the JTable never learns that the row is gone and keeps whatever selection it had.

The fix is to give the table an accurate event for each change. The insert event should cover only getRowCount()-1 to getRowCount()-1, which is the one row just appended. removeRow should call fireTableRowsDeleted(row, row) right after the element is removed, inside the same non-empty guard. I prefer precise row events over fireTableDataChanged, because a full data-changed event would clear the selection on every add. Since newRowsAdded stays the path through which inserts are announced, any listener going through it gets the corrected range.

The test builds a model and a JTable, adds two identical nine-column rows such as the Cyan one, and selects row 1. It then appends a third row and expects getSelectedRow to still be 1. Next it removes row 1 and expects -1. At the end it removes every remaining row from the front so the emptying path is exercised without errors. Imports for Arrays, Vector, JTable and the model class are needed in the test file.